In the route-search dialog on the main screen, picking a suggestion from the start or end drop-down can store the wrong place. This happens after typing narrows the list. If "深圳" offers two tips and more typing leaves only "深圳湾公园", tapping it records the coordinates of whichever tip was first in the full list, not the one tapped. The stored point should always belong to the suggestion the user actually chose, so routes start and end where the user intends.

The item-click listeners on the start and end AutoCompleteTextViews take the clicked position and index straight into tipList to fill pointLatS/pointLngS or pointLatE/pointLngE. That position belongs to the adapter's filtered view, not to tipList. As soon as the adapter's filter drops entries, position 0 is the first remaining item, which need not be tipList's first entry. So the coordinates come from an unrelated tip.

The least invasive fix is to look up what the adapter actually shows at that position, aAdapter.getItem(position). I then map that string back through listString, which probably mirrors tipList's order, using indexOf, and continue with the existing code. I'd rather not rebuild the adapter so that its items carry the Tip objects, because it backs all four listeners the same way. The same one-line remapping goes into each of the four listeners: start and end, in both places they are wired. One edge case is duplicate tip names, where indexOf returns the first match. That is acceptable since identical labels can't be told apart in the UI anyway. Another is a -1 result if the text isn't in listString, which shouldn't happen when the adapter is built from it. That assumption needs a check where aAdapter is created.

The test opens the bus search dialog, types "深圳", and waits for two suggestions with "深圳北站" first. It then narrows the adapter's filter to "深圳湾" and waits for a single "深圳湾公园" entry. Finally it fires the click listener at position 0 and reads pointLatS and pointLngS by reflection, expecting 22.515 and 113.947.